The dining-queue change record does not match what the repository emits: its values should be the stored key-value rows and deleted ticket ids should be strings. It should also stop being public API, so the storage row type stays inside core.

Today DiningQueueChange is a public data class. It carries tickets, nullable counters, values typed as DiningQueueValueAccount, and deletedTicketIds as a List<Long>. A secondary constructor builds a values-only change, with empty tickets, null counters and no deleted ids. DiningQueueRepositoryScope builds each batch from receipt batches, plus the changed values on the final batch, and from purge batches for the dropped tickets, but it passes those under the name droppedTicketIds. That name does not match the parameter. The values it collects are probably CoreKeyValueEntity rows, and the purged ids are probably strings.

I could convert in the repository instead, mapping the rows to DiningQueueValueAccount and parsing the ids to Long. That adds mapping code, and it fails if an id is not numeric. So I retype the fields to CoreKeyValueEntity and List<String>, and rename the repository's argument to deletedTicketIds. Because a core db entity now appears in the signature, I make the class internal. I still need to check any consumers outside the module, and whatever reads deleted ids as Long. The values-only constructor must keep counters null, not an empty list.

Tests should pin two things. First, the values-only constructor gives empty tickets and deleted ids and null counters. Second, the final batch carries the string ids from the purge batches and the changed values.